The activity-transition manager has fallen out of step with the SDK internals it relies on. Its lifecycle override, dispatcher access, task awaiting and wakeup/pending-intent wiring still follow older shapes. The manager should build against the current internal APIs, stay constructible only from inside the SDK rather than by host apps, and keep its wakeup behaviour: transition updates follow configuration and recording state.

Today ActivityTransitionManager has a public constructor and imports await from app.concurrent. It builds its lazy pendingTransitionIntent with PendingTransitionIntent(this, buildMaster). It overrides run(), switching to dispatcherProvider.dispatcher() and invoking WakeupFlowLambda(this, buildMaster). The wakeup lambda now takes only the controller. It reads sdkConfiguration.events as a property and recordingManager.observeSession(...) and combines the two with a plain boolean-and lambda. So the manager has to call WakeupFlowLambda(this@ActivityTransitionManager).invoke() without buildMaster. The pending intent has to come from a factory in the same drareria internal package. The lifecycle entry point probably became execute() in the parent abstraction, and dispatcher is probably a property now. I also switch to kotlinx.coroutines.tasks.await for the Play Services tasks rather than keep a custom helper. Its cancellation and exception behaviour still needs a look where requestTransitionUpdates awaits.

I make the constructor internal because the collaborators it depends on are SDK internals and apps should not wire the manager themselves. Other callers of run(), of dispatcher(), and of the old PendingTransitionIntent still need checking. A test should pin down three things. Updates toggle only when the AND of the configured and recording flags changes. A newer value cancels an unfinished toggle. The pending intent is created lazily, only once.